When writing an error report to disk fails, the error handler goes wrong in three ways. It retries saving the new failure with no limit, so a persistent disk problem can recurse until the stack overflows. The file writer is not closed if a write throws. The "original error that is not saved" log line may report a nested cause instead of the error that was passed in. Saving should fail cleanly, attempt the fallback once, and always log the error it was actually given.

Today saveError takes a Throwable t plus information strings and builds a dump. A loop walks t down its causes, probably by reassigning t, so by the time the catch block runs, t may no longer be the throwable the caller passed in. The catch logs both the saving failure ohNo and t through the Bukkit or proxy logger, then calls saveError(ohNo, "Original error that is not saved:"). If the file is unwritable, that nested call fails the same way and calls itself again, with nothing to stop it. The FileWriter is also closed only after the loop finishes, so an exception during write leaks the handle.

I'll keep a reference to the incoming throwable at the top of the method. The cause-walking loop can still use t, and the catch logs that saved reference. I'm not changing the loop, because other code in the method probably depends on t being reassigned. For the writer, try-with-resources replaces the manual close. To stop the recursion, I only retry when the informations don't already contain the "Original error that is not saved:" marker. Threading a depth parameter through would change the public signature, and checking the marker keeps it as it is. The trade-off is that a caller who passes that exact string themselves gets no retry. I also guard against informations being null. Arrays must be imported if it isn't already.

A test should point the save at an unwritable location and check three things. The method should return without a StackOverflowError, make exactly one nested attempt, and log the top-level throwable rather than its root cause.